In the coupon jobs test, the step that waits for the used-coupons tab to swap its loading view for the list only checks the list's own visibility flag. That may be true before anything is actually on screen, so the step can pass without proving anything. It should confirm the list is really visible.

Right now the test waits until `used.getVisibility() == View.VISIBLE`. That flag belongs to the RecyclerView alone. If the loading-to-list swap happens on a container above the list, the list's own flag is probably VISIBLE from the start. In that case the await succeeds at once and never checks what the comment claims: that the used tab has left its loading view for the list.

`View.isShown()` is stricter. It needs the view and every ancestor to be visible, and the view must be attached to a window. Passing `used::isShown` as the condition therefore holds only once the list is really on screen, whichever view does the toggling. One edge case is worth a look: the view must be attached under Robolectric, or the await will time out. The fragment runs inside a launched activity, so it probably is. Because `await` polls, timing is not a concern. With `View` no longer referenced, its import goes.